BlurModel's listener registry isn't thread-safe. Adding or removing a BlurListener while a reload is notifying listeners (for example, when a listener unregisters itself from onBlurDataChanged) can break the notification loop or corrupt the list. Registration and notification should coexist without failures or missed callbacks.

Right now addListener and removeListener mutate the listeners list directly, and the two reload callbacks iterate that same list with a for-each loop while calling onBlurDataChanged on each delegate. Those callbacks probably run on a different thread from registration. Even on one thread, a delegate that removes itself or adds another listener during onBlurDataChanged changes the list mid-iteration. Either way the iterator can throw ConcurrentModificationException, or the list can be left inconsistent.

I'll guard every mutation by synchronizing on the listeners object. I won't hold that lock while invoking callbacks, because that risks deadlock and still wouldn't stop a delegate from mutating the list it is iterating. So each notification loop copies the list into a new ArrayList under the lock and iterates the copy. A listener removed during a notification round can still receive that one call, which is acceptable. Swapping in a CopyOnWriteArrayList would also work, but I'd rather not touch the field's declaration. Synchronizing on listeners assumes the field is never null or reassigned, and the existing null checks should get a look. A test should register a listener that removes itself inside onBlurDataChanged, trigger reload, and assert no exception and that the other listeners are still notified.